The login screen is still wired to the old data-loading and cache classes. It calls beginLogin() as soon as setup finishes, which no longer fits how login proceeds. When a login unit arrives it starts a generic data store and hands it a user key, instead of loading the world map and city images the session needs. On destroy it releases caches through the old manager. The screen should use the current resource loading and cache cleanup, so that login brings up the right images and leaving the screen frees memory properly.

Right now setup hides loginlayout and then calls beginLogin() at once. When the login response is handled and loginStage is still 0, the code registers a LoginCallback on GameDataStore, calls start(), and passes unit.getCost() to setUserKey(). Then it moves loginStage to 10 and sends the join request. Building the reward list uses Reward.setFromTask and rlist.add. onDestroy gets the CacheManager singleton and calls release(). The problem is that these are the old APIs. The loader the game now depends on is ResourceManager, and cache cleanup goes through CacheCleaner.clearCaches().

I am swapping in ResourceManager and keeping the same shape: set the LoginCallback first, then start loading. Instead of one generic start followed by a key, I call loadWorldMapImages() and then loadCityImages(unit.getCost()). That way the value that used to be the user key now chooses which city images load. The loginStage check stays, so loading runs only once per activity. The rewards loop moves to Reward.loadFrom and rlist.addItem. I still need to confirm those exist and behave like the old calls, and I should check what type rlist is. onDestroy calls the static clearCaches() in the same place, just before super.onDestroy().

I am also dropping the early beginLogin() call from setup. I expect login to start from somewhere else, probably the autologin path or a user action, but I still need to check that some path still calls it. Otherwise the screen would sit on a hidden layout doing nothing. A test should check four things: loading fires only on the first unit while loginStage is 0, and the callback is registered before any image load starts. Login still begins both with and without autologin. Destroying the activity clears the caches.